In BasePresenter, the file-upload loop refers to Arrays by its full package path inline, while every other java.util type in the file is imported. Make the code read consistently with the rest of the imports, with no change in behaviour, so it is easier to scan and maintain.

When files is non-null, the loop walks each entry. An Object[] value is turned into a list with a fully qualified java.util.Arrays.asList call, and any other value is cast to Collection. Each non-empty path that does not start with "http" is then added to the request as a FileBinary. Collection, HashMap and Map already come from imports at the top. The Arrays call is the only place that spells out its package inline, which makes that line long and out of step with the others.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping alphabetical order, and shorten the call to Arrays.asList. Nothing else in the loop changes, so the file paths added to the request stay the same. Before adding the import I still need to check that nothing else in scope is named Arrays. No new test is needed. The existing upload behaviour, for both array and collection values, should stay exactly as it is.